The WorldGuard integration never finds any region. Players standing inside regions set as exempt from packet optimization are still optimized, as if they stood outside every region. No error appears anywhere, so admins can't tell the hook is broken. Region membership should resolve correctly, and a failing lookup should be reported.

The region check gets the RegionContainer by reflection and looks up its get method with adaptedWorld.getClass() as the parameter type. That is the runtime class of the adapted world, a concrete implementation, while the method is declared against the WorldEdit World interface. getMethod matches on the exact declared parameter types, so the lookup probably throws NoSuchMethodException every time. The catch-all Throwable block then quietly returns false. The fix is to look up the method by the interface, com.sk89q.worldedit.world.World, loaded with Class.forName. Searching the methods for an assignable parameter type would also work, but naming the declared type is simpler and matches the API.

Even after that fix, swallowing every failure hides the next break like this one. This check probably runs often, so logging each failure would flood the console. I'll add a volatile flag and warn once, with the throwable, stating that a failed lookup counts as outside every region. The behaviour on failure stays the same: return false. A test should confirm that a player inside an exempt region returns true, and that repeated failures produce only one warning.